The intelligent-jobs edit test never checks what happens when the user confirms a smart auto-invest plan edit without changing anything meaningful. It should confirm that the user is told "您未做任何有效的修改", and that a real amount change then still succeeds.

The edit test in IntelligentJobsTest opens ZNDTCreateActivity and waits for the amount field tv_min_money to show "500" and for tv_next_tradeday to be filled. It then sets the amount to "800" before ticking checkbox_selected, so the first press of tv_ok always carries a real change. The path where the form is submitted unchanged is never exercised, and the warning toast "您未做任何有效的修改" is not covered.

I want to reorder the steps rather than write a separate test, because the setup for this screen (opening the detail, waiting on the fields) already exists here. First tick the checkbox and press tv_ok with the amount still at 500, and expect the warning toast. Then set the amount to "800", press tv_ok again, and keep the existing password confirmation and success-toast checks. The test should show that the no-change press gives the toast without a password prompt, and that a later valid edit still goes through. Whether ticking the checkbox counts as a change in the activity's own logic still needs a look.